Two fields on the channel settings base class have misleading names. `stereoSend` holds a `GroupRouting` object, meaning mute, DCA and group-mute state. `extraParam` is the channel's solo switch. Both should be renamed to match what they hold, so panels, strips and mute logic read correctly and new code binds to the right node.

In this panel, the tag toggle binds to `settings.extraParam`, which tells a reader nothing. The curve view binds to `channelOn` plus `stereoSend.groupMuted` only when `stereoSend` is non-null and `busIndex == -1`; otherwise it binds to `state.second`. The field is typed `GroupRouting`, not anything stereo-specific. The strips (channel, bus, return, line-in, USB, FX send) all assign a `GroupRouting` to it, and `LinkConfig` and `DcaGroupSurface` read its `mute`, `dca` and `groupMuted`. So the name describes the wrong thing.

I'll rename the fields to `groupRouting` and `soloSwitch` in the base class. Then I'll update every reader and writer: this panel, the insert panel, the strips, `LinkConfig`, `DcaGroupSurface`, and any remaining uses elsewhere, which still need a look. I'll also fix the comments that say "stereo send". Behaviour must not change. The null check still matters, because channels without group routing leave the field null. A test should confirm the curve view still binds to `groupMuted` only with no bus selected, and that the tag toggle controls the solo node.